When the own profile picture download fails, the own number stays in the pending picture downloads, so later own-picture updates never retry. Even when the download succeeds, the dialpad never gets its "info_update_success" broadcast. Failures should clear the pending entry, and successful updates should notify the dialpad.

In ProfilePictureTask, onDownloadError only logs. The own number is removed from DialerService.getPictureDownloads only in onDownloadFinished, so a failed download probably leaves a stale pending entry that blocks later attempts. The error path should remove the same entry the finish path removes. ProfileHashTask has the same gap for contact downloads and needs the same fix, so both listeners behave the same way. I'll also reword the finish-path comment to say that failure clears the entry too. There is a second bug: after a successful download, the dialpad broadcast is guarded by mUser == null. That is inverted, so the broadcast fires only when there is no own number. It should fire when mUser is non-null.

The test should trigger a failed download for a contact (onContactImageHash) and for the own number (onOwnImageHash), then wait until the pending downloads set is empty. It should also listen on the dialpad action and assert that a successful own update delivers "info_update_success".